The sign-handling constructor of NumberPart only accepts our own input.Condition interface. Callers in Kotlin code want to pass an ordinary lambda or any standard one-argument function as the negativity check, without wrapping it in Condition. NumberPart should accept a plain Kotlin function type for that condition.

Today the kind-1 constructor of NumberPart takes a FormatElement and an input.Condition. It stores the condition in digitSource, and when formatting it casts digitSource back to Condition and calls invoke(obj). A Boolean true from that call, with no sign already applied by an enclosing element, makes the prefix '-' instead of '+'. Since the check is only ever invoked with one object and returns a Boolean, a bespoke interface adds nothing beyond forcing callers to adapt their lambdas. I'll switch the parameter and the cast to kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. I won't keep a Condition overload, so there is one construction path for the sign condition.

Every caller that builds this element with a Condition has to change. The import of input.Condition goes away here. Whether Condition is still used elsewhere needs a look. A test should build a NumberPart from a lambda and check that '-' is written when it returns true, '+' when it returns false, and '+' when an enclosing element already applied the sign.